The dialog navigator's method names don't say which dialog they open or close. The attachment details screen, for example, closes itself through a call named after playback controls. Callers should read truthfully, without any change to which dialogs appear or when.

AttachmentDetailsPresenter closes its dialog in three places: closeDialog, navigateToButtonUrl after handing the URL to deeplinkNavigator, and the onSuccess of the hide stream bound under "discard_when_time_is_up_sub_id". All three call dialogNavigator.hidePlaybackControls(), which presumably dismisses the attachment details dialog. Across DialogView, names and bodies have drifted apart. In DialogViewImpl, showChapterList opens RateAppDialog and showRestartPrompt dismisses the network diagnostic dialog. I'm renaming the interface wholesale instead of adding accurate aliases next to the old names, because leaving the wrong names callable keeps inviting misuse.

This is purely a rename, so behaviour has to stay identical. That includes the ordering in navigateToButtonUrl, where navigation happens before the dialog closes, and the autoClose semantics the comment describes. Every implementation and caller of DialogView needs the new names, as in PlaylistPresenter, PlaybackSpeedDialog and CardsPresenter, and so do test doubles. Tests should check that each of the three paths calls the close method exactly once, with navigation first.